The activity-banner callback in the search fragment names its response parameter `getActivity1`, which looks like a call to the Fragment's `getActivity()` and is easy to misread, especially in the click listener. Rename it to something that plainly means "the server response", with no change in behaviour.

In `onSuccess` of the `MBJsonCallback<GetActivity>` passed to `getActivity(...)`, the parameter is named `getActivity1`. It is used in several places. It is checked for a non-null `activity` and a status of "1" or "2". Its `media_url` goes to `animationView.setAnimationFromUrl`. Its `target_url` is read inside the anonymous `OnClickListener` to build the `WebViewActivity` intent. That inner use sits right beside `getContext()` calls, so a reader can easily take `getActivity1.activity` for something tied to the Fragment's host Activity. The trailing `1` also adds nothing.

I'll rename it to `response` in the signature, in the `super.onSuccess` call, in the condition, and at both field reads. The anonymous class captures the parameter, so every reference has to change together or it won't compile. I'll keep this a pure rename. Null checks, status values and the try/catch stay exactly as they are. No behaviour changes, so no new test is needed. The banner should still show and open the same URL as before.